The flag on PooledObject is called inPool, but it is true when an object has been handed out and set up with setPool, and false once it has been returned to the pool. Callers such as PhysicalObject.move read the flag as "initialized", so the name misleads. Rename it so it says what it means.

PooledObject keeps a PoolRegistry in a field named pool and a public boolean named inPool. setPool sets inPool to true and stores the registry. release looks up the ObjectPool for getClass() in pool.pools, recycles the object, then clears the flag. So the flag is true exactly while the object is live and outside the pool, which is the reverse of what inPool suggests. PhysicalObject.move already throws "move called on un-initialized object!" when the flag is false. I'll rename the flag to initialized and fix the class comment to match. I'll also rename the private field to registry, since it holds the whole PoolRegistry and not one pool. The setPool parameter can keep its name because the method name fixes its meaning.

No behaviour changes. The set and clear happen at the same points, and release still recycles before clearing the flag. Because the field is public, every outside reader of inPool has to move to initialized. PhysicalObject.move is one, and I still need to search the project for the rest. A test should check three things: the flag is true after setPool, false after release, and move throws on an object that was never set up or was already released.